The app-level UI tests each carry their own copy of the same setup and helpers. Each one starts the stub server and resets it, clears the session and caches, logs a user in with a raw login call, and has its own loop that scrolls lists until some text appears. The copies already differ a little, and fixing one does not fix the rest. I want these common steps written once and used by every screen test, starting with the user profile tests, with no change in what the tests check.

Right now UserProfileScreenTest's setUp starts StubServer, resets it, clears SessionStore and calls AppCache.clearAll(). Its click helper has a waitUntil(15_000) loop. On each pass it looks for every node with a scroll-to-node action, tries performScrollToNode(hasText(text)) on each one with errors swallowed, and stops once the text exists. Then it clicks the first match. wallCommentLoggedInAppearsOnTheWall logs in with runBlocking on ApiClient.api.login(AuthLoginRequest("ana", "ana12345")) and saves the token. ReaderScreenTest and MangaDetailScreenTest have near-identical copies of the same reset, login and scroll-wait code. The duplication is the whole problem.

I'll put these in one shared file in the app test package as internal top-level functions. startOnFreshStub(context) does the reset. logIn(context, username, password) defaults to lector/lector123, the account most tests use. runHttpCallsInPlace moves there too. ComposeTestRule gets two extensions, shown and waitScrolledTo. I'm using extensions on the rule rather than a base test class because the tests already hold a compose rule, and helper functions don't force any inheritance. The timeout stays at 15_000 and the scroll logic stays the same. In this file click becomes waitScrolledTo followed by the same first-match click. The local waitFor is not a scrolling wait, so I leave it alone. The ana login passes her credentials explicitly. Once these are in place, the imports for runBlocking, StubServer, performScrollToNode and hasScrollToNodeAction are dead and can go.

The other screen tests need the same treatment. Their login, shown and waitFor bodies become calls to the shared helpers, and kenji's donation test passes its own credentials. Nothing new needs testing. What matters is that every existing test still passes against fresh stub data, which shows the shared reset and login behave the same as the copies they replace.